The privacy checkup home screen overrides onViewCreated with its parameters in the wrong order, with the Bundle first and the View second. That does not match the framework's (View, Bundle) signature. It should override the real lifecycle callback and forward it to the superclass with the same order.

Right now PrivacyCheckupHomeFragment declares onViewCreated(Bundle savedInstanceState, View view) and calls super.onViewCreated(savedInstanceState, view). The standard Fragment callback takes the View first and the Bundle second. So this method probably only overrides something in PrivacyCheckupBaseFragment that uses the reversed order, rather than the real lifecycle hook. The sibling privacy checkup fragments (Audience, Contact, MoreSecurity) are moving to the (View, Bundle) order together. That suggests the base class is changing too, and it still needs a look to make sure its signature matches.

I will swap the parameters in both the declaration and the super call. The body stays as it is: the null check on view, reading "extra_entry_point", and logging entry point 0. Keeping the callback name and only fixing the order is simpler than adding a bridging method. A test should confirm that creating the view logs the entry point once.